The result screen and several settings composables reach the app's edition and its shared service object through one set of names. Other screens, like level selection and subscription dialogs, use different names for the same things. Reading the current edition or the shared instance therefore looks different from file to file. That makes it hard to grep, easy to mix up, and a trap for anyone adding edition checks. I want every call site to read the edition and the shared app object through one accessor and one type, with no change in what users see on CET or CRT builds.

Right now the drill results code decides edition-specific behaviour by comparing AppFlavor.current against AppKind.CET or AppKind.CRT. DrillResultLabel upper-cases sub-item text with Locale.ROOT only on CET. DrillResultsDetails picks the star-rating help text on CET and gates the statistics section on the edition not being CRT. Meanwhile MicrophoneTranspositionPreference, ThemePreference and the statistics block fetch services from AppServices.shared. Elsewhere the project already uses ModeConfig.edition with Edition in level selection. Subscription dialogs compare against AppEdition.CRT. UiUtils, level selection and subscription dialogs reach the shared object as App.shared or App.sharedInstance. So one concept goes by two or three names, and this file is on the odd side of that split.

The fix is a mechanical rename to the single set: ModeConfig.edition for the current edition, AppEdition for its values, and AppContainer.shared for the shared instance. I'm picking ModeConfig.edition and AppEdition because they already appear across the other screens. Converging there touches the fewest places and keeps this file consistent with the rest of the codebase. Adding an alias, or keeping AppFlavor.current as a forwarding getter, would leave two spellings alive, and that is exactly the confusion I want gone.

The logic has to stay identical. In DrillResultLabel the condition is style == details || (style == SUB_ITEM && edition == CET), because && binds tighter than ||. I'm only swapping the operands' names, so precedence is untouched. The local crt and cet values in DrillResultsDetails keep their roles. The null checks on the shared instance still call CommonStatics.throwUninitialized("shared") and then throw NullPointerException, so uninitialised access fails the same way. The remembered-value invalidation, keyed on viewModelDirty == 32 or a resources change, does not depend on any of this. One thing I notice is that the two branches guarded by edition == crt fail with the message "This is only supposed to be called on CRT!", which reads at odds with the condition. That deserves its own look rather than being folded into a rename.

This can't land alone. The old names must stop resolving, so every other file that references AppFlavor, AppKind, AppServices, App.shared, App.sharedInstance or AppInfo.edition needs the same treatment. UiUtils, level selection and the subscription dialogs are among them. The preference accessor is being unified alongside, with Prefs.get and AppPreferences.get becoming PreferenceStore.get, and callers of those need updating too. After that I'd search the project for each old identifier to confirm none remain. The definitions themselves also need checking so that AppContainer.shared exposes everything the settings and statistics code calls on it.

I also need the edition value and the services object to be initialised at the same point in startup as before. Otherwise the "shared" uninitialised path could start firing in previews or tests that previously set up the old holder. Test fixtures that assign the old singleton will have to assign the new one instead.

For tests, I want to pin down observable behaviour per edition. On CET, a SUB_ITEM label renders upper-cased using the root locale, and the star help text follows the course-drill branch. On CRT, SUB_ITEM text stays as given and the statistics section is not composed. DETAILS labels are upper-cased on every edition. A test that leaves the shared container unset should still see the uninitialised-property failure from the settings composables.